Several data-access methods carry a stray "2" suffix: getLastTransaction2, getZoneById2 and copyDatabase2. The suffix suggests a second version, yet there is only one, so callers and readers are misled. They should get plain, descriptive names and behave exactly as before.

In TransactionAdapter2, getLastTransaction2 reads the transaction row marked is_last. The cleanup above it marks the finished row with the greatest stop_time, and a comment explains that rows tying on that value are handled by getLastTransaction2. The "2" doesn't mark a variant; no other getLastTransaction exists here. So the fix is to rename it to getLastTransaction and update that comment with it. I'm keeping TransactionAdapter2 and open2 as they are, because renaming the class or the open path would touch far more than this cleanup needs.

The same treatment applies across the data layer. ZoneAdapter.getZoneById2 becomes getZoneById. CoordinatesAdapter.copyDatabase2 becomes copyCoordinatesDatabase, since a bare copyDatabase says nothing about which file it writes. Callers need updating in ParkingData, in UpdateManager and in the CoordinatesAdapter's own table check. Method bodies stay untouched. The compiler will catch any caller I miss, though reflection or string references would still need a search. No new test is needed, but existing tests should confirm that the last transaction and zone lookups return the same results as before.